The alarm tests share state across test classes. The alarm clients in AlarmApi and MarketAlarmManager keep the context of the first test application they saw. Later tests then run against a stale application and can fail depending on run order. Each alarm test should start with fresh alarm clients.

MarketAlarmJobTest already resets MarketClients in setUp and tearDown. It does nothing about the alarm singletons, though. AlarmApi's AlarmClient and MarketAlarmManager's AlarmRequestHelper each hold a static `instance`. That instance is probably built with the application context the first time it is used. Robolectric creates a new application for each test, so a later test can get a helper bound to a previous application, or to the old manual server address.

Adding a production reset method just for tests would widen the API. Instead I use a small test helper in package db that clears the private `instance` field on both classes by reflection. It throws Exception, which is why tearDown in MessageFrequencyTest now needs `throws Exception`. Here setUp and tearDown already declare it.

In setUp, I call the reset after DeviceInfo.setManualAddress, so the next lazy init picks up the current server. I call it again after server.stop in tearDown, so nothing leaks into other classes. MessageFrequencyTest and MarketRegulatoryInfoActivityTest get the same calls, and the latter also resets NewsClients. If a field is ever renamed, the reflection fails loudly, which is the right outcome.